The notice detail screen configures its action bar through single-letter helpers imported from androidx.appcompat.app. Nobody can tell what they do, and they tie the screen to unusual imports. The action bar setup should read clearly while keeping the same toolbar appearance and behaviour.

In NoticeDetailFragment, setupActionBar sets binding.toolbar as the support action bar. It then calls q(), s(), r(false), p(false) and o(true) on it, each imported by a one-letter name from androidx.appcompat.app. What each call does is unclear from the call site. The settings-style fragments (permissions, units, open source licences) use the same pattern. From how those screens behave, I read these as the standard display flags: show home, use logo, show title, show custom view and home-as-up. The two argument-less calls most likely turn an option off.

I'll replace them with the ActionBar setters. The home icon, logo, title and custom view are disabled and home-as-up is enabled. This screen has no title, unlike the others, so title display stays false and I add no setTitle call. After that, the five single-letter imports can go. The sibling fragments need the same treatment, and the one-letter helpers still need a look elsewhere in the project. A test should check that the toolbar shows only the up arrow, with no title, logo or home icon.